After an image saves successfully, the editor should show an interstitial ad instead of just closing, and the saving indicator should use the activity's progress helper in place of the old progress dialog. The save flow needs to match the activity's updated progress and ad handling.

Right now showSaveResult dismisses activity.progressDialog when it is non-null. On a successful save it shows the "Saving photo in your Creations" toast, commits prefsEditor, starts Polaitosdosii1, and then calls activity.finishEditing(). The activity is moving from a raw progress dialog to a progress helper, so this task has to dismiss progressHelper with the same null guard. After launching the creations screen, it should call activity.showInterstitial() instead of finishEditing(). The failure branch keeps its "Saving Failed" toast.

Because finishEditing is no longer called here, showInterstitial probably has to finish the editor itself, either after the ad closes or when no ad is loaded. Otherwise the editor stays on the back stack. I still need to confirm that in the activity, along with the progressHelper field replacing progressDialog there. A test should check that a successful save dismisses the helper, starts the creations activity and triggers the interstitial path. A failed save should dismiss the helper and show the failure toast.